DetailVisibilityObserver in the product detail simulation screen is hard to read and maintain. Its constructor parameter, the onChanged argument and its locals have generic or unclear names such as obj, booleanValue, i and this$0. It keeps a local copy of the owner fragment for no reason, reads SimulationFragment.DEFAULT_ID into a variable it never uses, and hides the container with a bare numeric visibility value. I want the class cleaned up so its intent is obvious at a glance, with its runtime behaviour, including the existing null-check messages, left exactly as it is.

Right now onChanged copies the owner field into a local named this$0. It unboxes the emitted value into booleanValue and reads SimulationFragment.DEFAULT_ID into a local i that is never used. When the value is true and owner.hasError() is false, it registers a NoticeErrorObserver on viewModel.noticeErrorData for the current view lifecycle owner, unless noticeOwner already equals that owner. When the value is false, it hides binding.container by passing 8 to setVisibility. None of this logic is wrong. The issue is that the names hide the meaning and the literal 8 says nothing to a reader.

I plan to rename things rather than restructure them. The constructor parameter becomes owner, the callback argument becomes value, the flag becomes visible, and the locals become viewModel and binding. The method will use the owner field directly, and I'll drop the redundant this$0 local and the dead DEFAULT_ID read. The container will be hidden with View.GONE, which has the same value as 8, so the class needs an android.view.View import. Reading a static field has no effect worth keeping here, as far as I can tell. I'll keep the string "this$0" passed to Intrinsics.checkNotNullParameter, and likewise the "viewModel" message, because changing message text is a behaviour change and not part of this cleanup. I'll also keep the unboxing cast, which still throws on a null emission as the existing comment notes, and leave both comments as they are.

This is a refactor only, so no other code needs to change as long as the public owner field keeps its name. A test should check four things. A true emission with no error registers exactly one NoticeErrorObserver per view lifecycle, even across repeated emissions. A true emission with an error registers none. A false emission sets the container's visibility to GONE. A null viewModel should still raise the uninitialized-property exception.